Logging in the app goes through the utilcode helpers under unclear names such as `i0.F`, `i0_2.F` and `i0_2.M`, plus `ToastUtils.W`. The wanted outcome is the same logging behaviour through readable, documented names, so the code is easy to read and keeps compiling against the library's normal API.

Today this activity's `handleSearchResult` casts `result.dataValue` to a list of `Company`, hands it to `mAdapter.setNewData`, and then logs a tag plus the raw value through `i0.F`. The name says nothing about what it does, and the same pattern repeats across the app. In places like `HttpLogger`, the loading activities, push setup and routing, `i0_2.F` appears to do the same job. `i0_2.M` is used on a JSON object, and `ThreadUtils.r0` and `ToastUtils.W` read just as unclearly. From the call shapes, `F` is most likely info-level logging, so I map it to `LogUtils.i`. `M` goes to `LogUtils.json`, `r0` to `isMainThread`, and `W` to `showShort`.

I am renaming rather than wrapping the old names in a local helper, because adding another indirection would keep the confusion. Each call keeps its arguments exactly as they are, tag first where there is one, so log output should not change. The cast and the adapter update stay untouched. Other call sites still need a search for leftover `i0` or `i0_2` imports. A build is the main check. Beyond that, a quick look at logcat for the search tag would confirm the level and the message format.